The auto-register helper's login status is meaningless. It starts out as "succeeded" before any registration has run, and nothing updates it while a registration is in progress or when it finishes. Callers cannot tell whether registration is idle, running, succeeded or failed. Separately, if a completion listener unregisters itself during its callback, the next listener is skipped and never hears the result. Both should behave correctly.

Right now mLoginStatus is initialised to LOGIN_STATUS_SUCC, and the only code that touches it is resetLoginStatus, which sets IDLE. The DOING and FAIL constants exist but nothing assigns them. I want the status to follow the real lifecycle. It starts at IDLE. The start path resets REQUEST_CUR_TIMES and calls requesRegiste, and there I set DOING. When the outcome is known it becomes SUCC or FAIL. The cleanest place for the outcome is responseListeners, because every completion probably goes through it with the isRegiste flag. Setting the status there, before the listeners run, also means a listener that reads the status inside its callback sees the final value. I still need to check that every success and failure path really ends in responseListeners, including the one where retries are used up, or the status could stay stuck at DOING.

The skipped listener comes from iterating by index over the live mRegisteListenerList. If a listener removes itself inside registeComplete, the later entries shift down one slot and the next listener is jumped over. I'll iterate over a snapshot ArrayList copy instead of adjusting the index by hand, because a snapshot also copes with listeners that add or remove other listeners. A test should check that the status is IDLE before start, DOING after start, and SUCC or FAIL after each outcome. A second test should register two listeners, have the first remove itself in its callback, and check that the second is still called.